HomeToastAction gets its toast text from bare integer resource IDs passed to getString. Nobody can tell from the code which message goes with which variant. The numbers also silently break if the resource table is regenerated. Each variant should point to its string resource by name, and each should show the same message it shows now. That keeps the home screen's permission and SOS-number toasts readable and maintainable.

HomeToastAction is a Function0 lambda that switches on variant. Cases 0 through 3 and the default each call fragment.getString with a raw integer, check the result with NullChecks.checkValue, and show a Toast with duration 0 (LENGTH_SHORT). The only issue is those literal IDs: 2131886280, 2131886303, 2131886313, 2131886137 and 2131886283. They hide which message each branch shows, and they stay tied to one build of the generated R class. I'll import the project's R class and use R.string references instead: call_permission_denied, no_sos_number, phone_permission_denied, sos_number_saved and sos_number_ten_digits. The control flow, null checks and toast duration stay the same. The main risk is mapping an ID to the wrong name, so I'll check each number against the current R values before swapping.

I could also collapse the repeated makeText calls, but I'll keep this to a rename so behaviour stays visibly unchanged. SettingsToastAction and TaggedClickListener use the same kinds of literals, and I'm giving them matching symbolic references. Any other callers should probably get the same treatment. A test should run each variant and assert that the toast text equals the expected named resource. The most useful case is variant 1, whose no_sos_number text is also what SettingsToastAction shows.